The profile-edit update response is typed as `MessageResponse2`, a name that says nothing about what it carries. Every screen that calls `editProfileUpdate` and reads `RESPONSECODE` or `SUCCESSCONTENT` from the result uses this opaque type, which makes the code harder to follow. The type should have a name that describes its success/error content, used the same way on every call site, with no change in behavior.

In the hobbies screen, the runnable posted for the update builds a key from the member id, "~" and `Constants.APPVERSIONCODE`. It passes that key and `nameValuePairs` to `RetroApiCall.editProfileUpdate`, gets back a `Call<MessageResponse2>`, and enqueues it with request id 1129. When the 1129 result arrives, the handler parses it into `MessageResponse2` and shows a toast with `SUCCESSCONTENT` on the application context. The partner preference onboarding screen and the location, basic detail, professional and own-words fragments follow the same pattern and read `RESPONSECODE`. The class name carries no meaning, so I am renaming it to `SuccessErrorContentResponse`. That is a pure rename. I am not adding a second class alongside the old one, because a duplicate would only let the two names drift apart.

The field names `RESPONSECODE` and `SUCCESSCONTENT` stay as they are. That way JSON parsing and every check like `RESPONSECODE == 1` keep working. For this file I need to update the import, the `Call` type parameter and the `parseResponse` target class. I also have to update the Retrofit declaration of `editProfileUpdate` and every other file that imports the class. I should search the project so no stale reference remains, including any keep rules that name the class. To test, I'd confirm that an update response still parses and that the 1129 toast still shows the same success text.